The rating prompt dialog relies on a separate `AppMarketUtils` helper to open the app's market page and to jump to the feedback screen. It also uses the `CachedViewFinder` view lookup. These jump actions belong with the project's other navigation helpers in `AppJumpUtils`. The dialog should use that shared helper and the current view-finder interface, so that rating and feedback navigation live in one place and the old helper can go away. The dialog's behaviour for the user stays the same.

Today `GiveHaoPingDialogFragment` implements `CachedViewFinder` by delegation to `AndroidExtensionsImpl`. Its two buttons each set the per-version "don't show" preference to true, dismiss the dialog, and call `AppMarketUtils`. The "好评" button calls `openAppMerket`, and the feedback text calls `jumpFeedbackActivity`. `AppJumpUtils` in `com.evdanix.bang.utils` already gathers the other jump helpers, so I'm moving these two there. The first opens a `market://details?id=` intent for the package name. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity and shows a toast if no market app handles the intent. The second opens `FeedbackAPI.openFeedbackActivity()`. I keep the method names, misspelling included, so call sites only change the receiver. The dialog passes `activity!!`, which satisfies the `Context` parameter.

The delegation switches from `CachedViewFinder` to `ViewFinder2`, still by `AndroidExtensionsImpl()`. I need to confirm that `AndroidExtensionsImpl` implements `ViewFinder2` and that the synthetic view lookups (`hao_ping`, `dialog_hao_ping_to_feadback_tv`) still resolve. Other users of `AppMarketUtils` probably need the same migration before it can be removed. A test should check that tapping either button sets `CURRENT_VERSION_DONT_SHOW`, fires the right intent or feedback call, and dismisses the dialog. It should also check that a device without a market app gets a toast rather than a crash.